The file cache leaks handles and hides failures. When writing a cache file fails, the error is only printed, so callers believe the save worked. Cache reads and the JSON validity check open streams and readers that are never closed. The config-loading path also leaves its streams open. When saving downloaded JSON fails, a partial file can stay behind and be treated as valid cache later. Write failures should reach the caller, every opened stream should be closed, and a failed save should leave no broken file.

Right now the write routine catches Exception, prints the stack trace and goes on. Only a failure while closing the stream in the finally block reaches the caller as an IOException, and the comment says so. The cache read path hands a new FileInputStream straight to IOUtils.toString and drops it. The JSON check hands a new FileReader straight to gson.fromJson and drops it. The config loader's inputStream and inputStreamReader are not closed when the method exits. Over many requests these open descriptors add up, which matters on Android.

The fix is to rethrow write errors wrapped in IOException so callers see them. Then the existing catch(IOException ie) around the save is no longer an empty branch. It should delete fileToSave, because a half-written file would pass the fileToSave.exists() check next time and go through the validity check. For the single-stream cases I keep a local variable and close it in try/finally. That puts the close in the same place as each open and leaves the existing FileNotFoundException and JsonSyntaxException handling as it is. For the config loader, closing the two streams in finally with IOUtils.closeQuietly covers both the normal return and the rethrown FileNotFoundException. Quiet close is fine there because a close error should not hide the real one.

A caller of the write routine that relied on errors being swallowed will now get an IOException, so each call site probably needs a look. A test should check three things: a failed write raises IOException, a failed save leaves no cache file, and a cache hit still sets response code 200 after the stream is closed.